Pressing Storno on an invoice that is already stornoed gives the user no refusal: the failure is silently dropped and the rest of the finishing chain goes on. The user should be told "Cannot storno an invoice that is already stornoed". A storno whose document was actually made should still be exported and printed.

Today `StornoThenFiscallizeOperation` wraps `storno(ovm)` in a catch that swallows every exception. It then calls `next.Execute(data, ovm)` whenever `next` is not null. That is right when the storno document exists and only a later step such as FURS fails, because the document should still be exported and printed, as an invoice is. It is wrong when the storno is refused before any document is made. The refusal vanishes and the chain runs on with nothing to work on.

So I'll rethrow only when `stornoOrderViewModel` is still null, meaning no document was made. Dropping the catch entirely would break the FURS-failure path. Adding an `isStornoed` check in the list screen would duplicate whatever rule `storno` applies, which is probably where the message comes from. I still need to check that the exception reaches the user's dialog. I also need to check that `stornoOrderViewModel` starts as null on each run, so a value left over from an earlier run cannot swallow the error.

The test extends the existing finish flow. After the storno, it reopens `VsiRacuniActivity`. The stornoed invoice now sits at row 1, below its storno, so the test taps that row, clicks `btnStorno`, and asserts the refusal text.